SelectSubjectsFrame hands its subject selection to NewTestAction with an explicit cast to the JGoodies ValueModel type. That cast and the extra import clutter the constructor and tie this frame to the binding library. The frame should pass the selection straight through and keep working as it does now.

The constructor builds a NewTestAction from the inherited subjectSelection field and casts it to com.jgoodies.binding.value.ValueModel first. That import exists only for the cast, so the frame depends on the binding library for no other reason. Since no other code file changes with this, the declared type of subjectSelection in SubjectsFrame is probably already assignable to whatever NewTestAction's constructor takes. I still need to check both declarations, because if they don't line up, dropping the cast breaks compilation rather than being a no-op.

I'll pass subjectSelection directly and delete the unused import. I'm not changing NewTestAction's constructor or the field's declared type, because dropping the cast only makes sense if those two already agree. Behaviour shouldn't change: the same object goes into the action, and the buttons and layout stay as they are. A quick check is that the project compiles and the frame still opens with a working primary action and a working Cancel button.